The System screen's category-spinner listener and its two command-result callbacks are classes whose names point at a terminal screen and carry unexplained numbers. Anyone reading the System screen cannot tell what they do without opening another file, and the names suggest they belong to a different screen. I want that behaviour to live next to the screen it serves, under names that say what each piece does. User-facing behaviour must stay exactly the same: picking a category fills the command list and clears the description, and command output, including the undo hint, is shown as it is today.

Today SystemFragment wires three behaviours through classes named TerminalFragmentOnCreateViewClosure13, TerminalFragmentExecuteRawCommandClosure1x1 and TerminalFragmentExecuteAICommandClosure2x1. The first is the category spinner's onItemSelectedListener. It takes the categories list, the fragment, a context and the description TextView. The other two are handed to withContext(Dispatchers.Main, …) after ShizukuManager.runCommand returns on Dispatchers.IO. One receives the raw output. The other receives the output plus the ParsedCommand. The meaning of these names, with their numeric suffixes, is unclear, and none of them mentions the System screen.

The need is readability and locality, not a functional bug. Elsewhere the fragment already uses an anonymous AdapterView.OnItemSelectedListener for commandSpinner, so the obvious alternative is to inline everything as anonymous objects and lambdas. I'm keeping them as small named nested classes instead: CategorySelectedListener, RawCommandOutput and AICommandResult. That keeps the constructor-argument shape the call sites already use, so each call site changes by a name only. It also gives each piece a short doc comment and lets a test build one directly with known inputs. Nesting them inside SystemFragment puts them beside the code that calls them.

The listener does what the category selection has to do. It looks up categories[position], fetches CommandDatabase.getByCategory, stores the result in fragment.currentCommands, builds an ArrayAdapter of command names with the dropdown resource, assigns it to fragment.commandSpinner, and clears descText. onNothingSelected stays empty. Because it reaches into currentCommands and commandSpinner, those members must be visible to a nested class. I still need to check how they are declared. The two result classes implement suspend (CoroutineScope) -> Unit. withContext expects a suspend CoroutineScope.() -> T, and a function type with a receiver is interchangeable with one taking that value as the first parameter, so passing an instance compiles. RawCommandOutput just calls fragment.appendOutput(output). AICommandResult appends the output prefixed with a newline and a check mark. It then adds the "To undo" line only when parsed.reversible is true and parsed.reversalCommand is non-null. Both conditions must hold, so a reversible command with no reversal text prints no hint.

Edge cases worth keeping in mind: these run on Main after an IO call, so the fragment's view may already be gone by the time they fire. That exposure is unchanged, because the launch still uses viewLifecycleOwner.lifecycleScope and the callback targets the same fragment reference. The listener indexes categories by position without bounds checks, which also stays as it is. I also need imports for android.content.Context and kotlinx.coroutines.CoroutineScope.

Other files need attention too. The old top-level classes defined elsewhere should be removed once nothing references them. I need to search the project for any other use of those names, such as a real terminal screen, before deleting them. If something else still depends on them, it should move to its own clearly named types rather than share these.

A test should pin down a few things. Selecting a category sets currentCommands to that category's commands, and the command spinner's adapter lists their names in order. The description text is emptied. The raw result appends the output unchanged. The interpreted result always appends the check-marked output, and appends the undo hint exactly when the command is reversible with a non-null reversal command. The cases where reversible is false, or where reversalCommand is null, should print no hint.